When a member pre-books a group class from the class timetable ("Mapa de Aulas"), the class is not reliably reflected in the agenda. It should appear on the right day and look the way the timetable shows it: class name, instructor, studio, start time and duration. Tapping it in the agenda should open the same class details screen, with the time range, calories, description and booking count. Agenda filters should still apply to these classes. Without this, the agenda and the timetable disagree about what the member has booked, and the agenda cannot be trusted as the single view of their schedule.

The agenda screen, VirtualGymScheduleFragment, builds each day from the loaded entries: club check-ins, group classes, training plans, appointments and pending requests. The timetable is a separate flow, VirtualGymOnlineReservActivity, where a member moves day by day and pre-books a class. Nothing in the current tests ties the two together. The existing group-class coverage only checks fixture entries such as "Pilates" on today's day view and "Yoga" in the list view. I need to confirm that a class booked on the timetable reaches the agenda carrying the timetable's own data, not a thinner or differently shaped record, and that tapping it opens the class details instead of a generic entry view.

I am not building a second representation of the class for the agenda. I want the agenda entry to resolve to the same class the timetable knows, so the details screen, VirtualGroupClassesDetailsFragment, can show the "09:00 - 10:00" range, "Estúdio 2", "Tiago Instrutor", "200 kcal" and the description. The agenda row then shows the start time and "60'" duration. Copying fields into an agenda-only model would be quicker, but it would drift the moment the timetable changes. Which fields the backend returns for booked classes, and how the agenda maps them, still needs a look in the other files.

The test fixtures have to move with this. Today's day view currently relies on "Plan A" at 07:15, 50', and "Pilates" at 19:00, 40'. I am reshaping the fixture data so that today holds "Entrada no clube" and a Pilates class at 23:00 for 60'. "Plan A" then only appears in the list view, with its 50'. The list's later bound shifts from today plus four days to today plus one day. openAgenda therefore waits for "Entrada no clube" instead of "Plan A". The filter test also changes: it switches off "Yoga" instead of "Pilates" and waits for "Pilates" to come back. It then checks, on the day two days ahead, that "Avaliação física" is still there and "Yoga" is not, so a filter on a class category really removes those classes across days.

Driving the timetable needs a way to reach it from the agenda. The bottom bar sits under fragmentTabHost in linearLayoutMain. Each child probably carries a SettingsFragment.Adapter.SettingsItem tag whose name is the menu title. A small helper can find the tab by that name and fail clearly if no tab matches. Going by position would break as soon as the menu order changes.

The new test opens the agenda, switches to "Mapa de Aulas" and waits for today's "Pilates". It then moves to the next day, waits for "Yoga", taps "Pre-book" and waits for "Cancel Pre-booking" to confirm the booking took. Back on "Home", it has to wait until the schedule fragment is shown again and has reloaded before selecting tomorrow. Otherwise it may read stale views.

The test should pin down four things: the booked Yoga shows on tomorrow with instructor, studio, "09:00" and "60'"; tapping it opens the details fragment; the details carry the timetable's time range, studio, instructor, calories and description; and textViewOnline1 reads "1", which is probably the booking count, reflecting the member's own booking. Switching tabs and the day reload are the fragile parts, so each step waits on visible text rather than fixed delays.